Each screen names its lifecycle setup hooks differently. Some use initViews/initData, others initView, initListeners, loadPage or showUserInfo. That makes the activities hard to read and compare, and hard to keep in step with the base class. The screens should share one pair of hook names for building views and for loading data.

In the login screen, onCreate registers with EventBus, binds ButterKnife, then calls initData before initViews. The order matters because initData reads thirdLoginInfo from the intent when loginMode is MODE_BIND_PHONE, and the view setup comes after it. I am renaming the overrides to loadData and setupViews so they match the hook names used across the other activities. I keep the call order exactly as it is: data first, then views. I am not touching the bodies. The existing comment still mentions initData, so it probably needs updating to the new names to stay accurate.

These methods are overrides, so the base activity has to declare the new names. Every subclass, including the ones not covered here, probably needs the same rename, or it will stop compiling. A test should check that bind-phone mode still receives thirdLoginInfo before the title and button are set.